The full-screen button on the video episode screen has no test coverage. Tapping it should turn the player to landscape and bring up the episode strip, which stays hidden in portrait so the player's top bar is free. Without a test, this behaviour can quietly break.

In portrait, VideoEpisodeActivity keeps the inner episode list (rv_episode_inner) out of the player's top bar. The full-screen control (player_btn_fullscreen) should request landscape and show that strip. None of the existing tests in VideoModuleTest tap that button. I am adding a test that opens the episodes route with id 62, the same way the casting test does. It waits until tv_episode_video_title has text, so the page has loaded before anything is checked.

The test first asserts that the strip is not shown, which catches a strip that is always visible. Then it taps the button. Next it checks that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Last, it checks that the strip isShown. I use isShown rather than a plain visibility flag because the strip has to be visible together with its parents. A strip inside a hidden player overlay should not pass. I have not decided whether the strip must become visible synchronously after the tap or needs a settle step; that still needs a look.